When the wallet settings request fails in WalletFragment, nothing happens. The error is swallowed, the wallet icon never gets a click listener, and the user sees no explanation. The coroutine also keeps running after the fragment's view is gone. Failures should be visible to the user, and the request should stop when the view is destroyed.

Right now the fragment starts the settings call (setting_id "6") with GlobalScope.launch(Dispatchers.Main). The catch block is empty, so any exception, including a network failure, quietly leaves the wallet icon without a listener. Because GlobalScope is not tied to the fragment, the coroutine can finish after the view is destroyed and then touch views that no longer exist. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Using the fragment's own lifecycleScope would outlive the view, which is exactly where the results get applied.

Once the scope can cancel the job, the catch (e: Exception) block will also catch CancellationException when the view goes away. At that point requireContext() could throw, and a toast would be wrong anyway. So I'll show the AppDelegate.showToast error only when the exception is not a CancellationException. The sibling fragments get the same treatment. A test should force the request to fail and check that a toast with the error text appears. It should also check that destroying the view mid-request produces no toast and no crash.